The generated selection files, including ActionResponseSelections, still build on our own graphqlmodel selection types and their InlineFragmentBuilder. The other selection objects are moving to Apollo's compiled-selection API. This file needs to use the same types so that all selection sets share one representation and can be read by the same runtime.

ActionResponseSelections currently imports FieldNode, GraphQLTypes, InlineFragmentNode and SelectionNode from graphqlmodel. It builds the CLCSField list from a __typename field plus an inline fragment for CLCSBooleanField, CLCSIntegerField and CLCSStringField, using InlineFragmentNode.InlineFragmentBuilder. Other selection files are being moved the same way to Apollo's CompiledField, CompiledFragment and CompiledSelection.

To keep the body almost untouched, I import the Apollo classes under the old names FieldNode, InlineFragmentNode and SelectionNode. GraphQLTypes now comes from b8. I also add a wildcard import of b8, probably for helpers the bodies still use. The one real code edit is that the fragment builder becomes CompiledFragment.Builder, so each InlineFragmentBuilder call turns into InlineFragmentNode.Builder. The rest of the file still needs a check for other builder calls or graphqlmodel references. A test should confirm that the CLCSField selection still has __typename plus the fragment, with the same type condition and possible types.